The visibility view model stores and switches fragment visibility using the bare integers 0 and 8. Anyone reading the code has to know that these are Android's visible and gone values, and a comment above the initialisation exists only to explain that mapping. This is hard to read and easy to get wrong when someone edits it later. The field initialisers, the initial sync and both visibility setters should state their intent in readable terms. The values exposed to the bound views must not change.

In VisibilityViewModel, resultVisibilityField starts as an ObservableField<Integer> holding 8, and contentVisibilityField starts as an ObservableInt holding 0. The initialisation block and the two setters, setContentFragmentVisibility and setResultFragmentVisibility, read the matching ObservableBoolean and write either 0 or 8 into the visibility field. The layouts bind to these numbers, so the behaviour is correct. What is wrong is readability: a reader has to recognise 0 and 8 as visibility codes, and the "gives 8" comment is there to paper over that.

I'll swap every literal for View.VISIBLE or View.GONE and add the android.view.View import. Those constants equal 0 and 8, so nothing bound to the fields sees a different value. I considered defining local constants or adding a small helper that maps a boolean to a visibility. I'm not doing either: the framework already provides named constants, and extracting a helper would also mean reworking the repeated temp-variable pattern in the setters, which is a bigger change than this needs. The Integer.valueOf wrapping for the ObservableField stays as it is. Changing that field to ObservableInt would alter the public field type, and the bindings depend on it.

There is one edge case: INVISIBLE never appears here, and I should keep it that way. GONE is the value that means "hidden" in this class. The stale comment about 8 can probably be reworded or dropped. Other view models that use the same literal pattern probably need the same treatment, and that still needs a look. A test should check that the initial values are VISIBLE for content and GONE for result, and that each setter with true or false produces the matching constant.